When an app is dragged on the home screen, the dragged view should show the layers of that app's own icon. The icon should come from the exact activity that the home screen entry points to, resolved through the system launcher service the way a real device does it. Today the lookup probably does not pin down that specific component. A package with several launchable activities could then show the wrong icon, or none, while it is being dragged.

I want the production code to get the dragged app's icon by resolving the entry's component through LauncherApps.resolveActivity. I have not yet checked how the icon is found today, so that needs a look. The existing test aDragShowsTheAppIconsLayersOverTheDragLayer installs an app with Start.install("android.intent.action.DIAL"), gives it an adaptive icon with a ColorDrawable background, and expects those layers to appear over the drag layer. Robolectric's stock ShadowLauncherApps probably does not implement resolveActivity in a useful way. Once production goes through that call, the test would get nothing back and the icon check would fail for reasons unrelated to the behaviour I care about.

So the test class gets a small nested shadow, ResolvingLauncherApps, that extends ShadowLauncherApps. It answers resolveActivity the way a device would: it walks getActivityList for the intent's package and user, and returns the entry whose component name equals the intent's component. Only this test opts in, through @Config(shadows = ...), so other tests keep the default shadow. If nothing matches, it returns null, which matches a device when the component has gone away. The shadow assumes the intent carries an explicit component, which holds for home screen entries. The test should keep pinning that the drag view shows the resolved activity's adaptive icon layers.